When the purchase order lookup fails, the fallback handler builds an order from the purchase alone, but PurchaseAcceptor only ever hears about errors. The order that is produced never reaches it, so it is never tracked as pending. The produced order should be handed to PurchaseAcceptor.

Right now `invoke` wraps `SingleCreate(deleter)`, subscribed on `Schedulers.io()`, in `CompletableOnError` with `purchaseAcceptor` as the handler. That means the acceptor only runs when the deleter fails. The order emitted on success is dropped, which contradicts what the fallback is for. I want a success-side hook instead, so I'll wrap the single in `SingleDoOnSuccess` with `purchaseAcceptor` as the consumer. I'm keeping the explicit operator-constructor style because the file already builds `SingleCreate` that way, rather than switching to the fluent `doOnSuccess`. The `singles.CompletableOnError` import then goes away.

PurchaseAcceptor probably has to change to be a consumer of the emitted order type instead of an error consumer. I still need to check its other callers. `SingleDoOnSuccess` does not swallow errors, so whoever subscribes to `test` must still handle failure. I also need to look at how `test` is subscribed and what `invoke` returns. A test should pin two things: when the deleter emits an order, PurchaseAcceptor receives exactly that order and records it as pending; when the deleter errors, the acceptor is not called.